On the first screen, a name made only of spaces gets past the "กรุณาใส่ชื่อ!!" check, so the next screen is opened with an empty name. The validation on pressing next also has no tests: the empty-name refusal, the refusal of children over five years, the age in months handed on, and the trimmed name sent to the DSPM list. Blank names should be refused like empty ones, and this behaviour should be covered by tests so it cannot regress.

In MainActivity's next handler, the empty-name check tests objEdit.getText().length(), which is the untrimmed text. The existing comment says so directly: a name of only spaces passes the check, and strName is then sent empty. strName is already the trimmed name that goes into the intent. So the fix is to check strName.length()==0 instead. That way the value checked is the same value that gets sent. Trimming the EditText again inside the condition would be a second copy of the same logic that could drift apart from strName.

Next I want MainActivityTest to pin down the whole of the next-button behaviour. Both "" and "   " must produce no started activity and show "กรุณาใส่ชื่อ!!". A birthday 61 months back must be refused with "เด็กอายุเกิน 5 ขวบ ไม่สามารถคำนวณได้!!", while 60 months must go through with age "60", so the boundary is covered on both sides. A valid entry such as "  ต้น " must start dspmList with name "ต้น" and the age as a string.

The month count also needs an edge test: a birthday whose day-of-month is later than today's should count one month fewer. To build that case I anchor the birthday in January of last year on today's day-of-month. January has 31 days, so any day-of-month that today can have exists in January. On the 31st, adding a day rolls over to 1 February, which is still later in the month order, so the expected count still drops by one.

dspmList has a similar accumulation bug that is handled alongside this change. ansertest is created once in onCreate, so the "No" indexes pile up across submits. It should be rebuilt on each submit press, and DspmListTest should check that a repeated submit, or changing an answer to yes, sends only the current No answers.